The document permission screens still log through a helper named with a numeric suffix, Logger3. The same goes for StringUtil3, for AppUtils where it only fetches strings or starts activities, and for TopBarView.TopBarButtonListener. These names say nothing about purpose and make the code hard to read and search. The wanted outcome is that these screens, including the share-permission callback, use the plainer logger, string and resource helper names. Every log call, its arguments and the screens' behaviour should stay exactly as they are.

GetPermissionCallback.onResult logs the errorCode and mDocId first. On errorCode 0 with non-null data, it parses ShareAuthMgrRsp and logs getDocPermissionRsp. It then hands the result to processDataAndRefreshView. Any other case logs "get permission error" and calls allViewGone before the failure-dialog handling. Any exception is only logged. Every one of those log calls goes through Logger3. Since the helper is being renamed to Logger across the permission screens, this file has to follow, or it stops compiling once Logger3 is gone. Here that means changing the import and the four call sites. The debug/error method names and the arrayOf argument shape stay the same, so no message text or ordering changes.

I am keeping this a pure rename rather than also merging the different calling styles. The WeDoc activity uses d/t with varargs, and this file uses debug/error with arrays. Unifying them would mix behaviour change into a naming pass. The sibling activities move to Logger, StringUtil, ResourceUtil and TopBarView.OnTopBarButtonClickListener at the same time. I still need to check that Logger really exposes debug and error overloads taking an array. There is no logic to test here beyond compilation. A check that the error path still hides views and the success path still refreshes would confirm nothing shifted.